When the editor starts a new model, it puts a brand-new core in place. Callers such as ImportACADForOCS keep a reference to the old core and go on filling it, so their entities never reach the editor. A new model should empty the existing core in place, so that such callers fill the model the editor shows. Opening a model from a file should use the core's current load entry point.

Right now `newModel()` calls `setCore(new Core())`. Anyone who grabbed the editor's core before calling it, and ImportACADForOCS probably does, keeps writing into the old instance. The editor then shows an empty model that nothing fills. Swapping in a fresh object breaks the "same core" assumption those callers rely on. So I'll call `core.clear()` and then `setCore(core)` with the same instance, which keeps whatever `setCore` does to refresh views and listeners. I still need to check that `clear()` resets everything a new Core would: entities, ids, runtime state and undo history. If it misses something, the old state leaks into the new model. I'll add a doc comment on `newModel()` naming this contract so nobody reverts it to constructing a new Core.

Separately, `open()` calls `Core.loadFromFileOrResource`. I'm moving it to `Core.load(filename)`. I should confirm that `load` still falls back to resources, since `fromResource` is still derived from `new File(filename).isFile()`. A test should pin down that the core reference is the same before and after `newModel()`, that it is empty afterwards, and that an importer writing through the held reference ends up in the displayed model.